The analytics calls in the BirthShow screen are unreadable. Share, copy and page-view events are logged through single-letter methods on classes with names like `ag` and `l`. Nobody can tell which value is the content name, type, method or id without digging into the analytics library. This makes the tracking hard to check and easy to break. The screen should log these events through the Answers library's named share and content-view API. The event values must stay exactly as they are so existing reports still line up.

Right now the fragment builds a share event with `new ag()` and chains `.a("BirthShow")`, `.c("BirthShow")`, `.d("share")` or `.d("copy")`, and `.b("0")`. It then hands the event to `Answers.getInstance().a(...)`. The page view at the end of view creation works the same way. It uses `com.crashlytics.android.answers.l` with `.b("BirthShow")`, `.c("Page")`, `.a("page-show")`, again passed to `Answers.getInstance().a`. The meaning of each letter is unclear from this file. The fix is to use `ShareEvent`, `ContentViewEvent`, `logShare` and `logContentView`, so each argument is labelled as content name, content type, method or content id. The other fragments doing the same logging, such as Tabdil, Beyn and Peymayesh, get the same treatment so the pattern is consistent.

The risky part is mapping the letters correctly, because they do not mean the same thing in the two event classes. On the share event, `a` is the content name, `c` the type, `d` the method and `b` the id. On the content-view event, `b` is the name, `c` the type and `a` the id. If I mapped the letters mechanically across both, BirthShow and page-show would be swapped in the page-view event. I'm going by the argument values, which give "BirthShow" as the name, "Page" as the type and "page-show" as the id. I also replace the unclear `ag` import with the named event classes.

Nothing else in the share and copy handlers changes. The intent, clipboard, toast and dialog dismissal stay as they are. A test should capture what reaches the analytics layer and check three things. Share sends name and type "BirthShow", method "share" and id "0". Copy sends the same values with method "copy". Opening the screen sends a content view named "BirthShow" with type "Page" and id "page-show".